When a view containing a nested UI event dispatcher is attached to a `UiElementViewManager`, the nested dispatcher never learns which ad view it belongs to. Instead, the manager overwrites its own parent. Detaching clears the manager's own parent rather than the nested one. The nested dispatcher is also never recorded. Nested dispatchers should be tracked, linked to the enclosing ad view on attach, and unlinked on detach. This matters so that events from nested subtrees reach the right parent. It should keep working now that `BaseAdView` takes a type parameter.

Right now `UiElementViewManager` extends `ProductType()`. It is unclear why, since it only uses that base for the `get`/`setParentUiElementViewGroup` overrides. The attach and detach walks hand each nested dispatcher's `uiElementViewManager` to `dispatchableBlock`, but the lambdas ignore their argument. They call `setParentUiElementViewGroup` on the manager itself, so attaching sets this manager's parent to its own `uiElementView`, and detaching nulls it. The `dispatchables` set is declared and never filled. The fix is for the lambdas to act on `it`: add or remove it from `dispatchables`, and set its parent to `uiElementView` or null. Because the walk passes a manager as the dispatchable, the manager itself should implement `Dispatchable`. That is more honest than inheriting from a product-type class, and that class is being renamed to `AdType` elsewhere anyway.

`BaseAdView` and `UiEventDispatcher` become generic, so the fields, overrides and the `is` check need star projections. Other `Dispatchable` implementers probably need the same signature change, and I still need to check that. Both collections are sets, so attaching the same view twice registers each nested dispatcher once, and detaching removes it cleanly.

A test should attach a view holding a nested dispatcher and check four things:
- the nested manager's parent is the outer `uiElementView`;
- the outer manager's own parent is unchanged;
- the nested dispatcher's children are not collected into the outer manager's updatables;
- after detach, the nested parent is null and the dispatcher is no longer tracked.